When a product library's hard delete is refused because another product still holds one of its modules, the session stays inconsistent. Entities the delete cascaded to remain stale, so later work in the same session, such as listing modules, misbehaves. Every entity the refused delete touched should match the database again.

After a failed delete, the method rolls back to the savepoint and clears the action queue. It then sets every entry the delete newly marked deleted back to MANAGED and drops its nullifiable key. It releases the collections whose removal was already written, and refreshes the collection owners plus the deleted object itself. The cascaded entities, such as the library's versions and their own modules, become MANAGED again but are never re-read. Their in-memory state still reflects what the cascade and the undone flush did to it. Refreshing only the root is not enough.

My plan is to add each restored entity to the owners to refresh, inside the loop that restores it. This replaces the separate add of the deleted object. The root is probably among the newly marked entries anyway, since it was not deleted before. Entities already deleted before the call stay untouched. If owners is a list, a duplicate refresh should be harmless, but that needs a look. The test should refuse the delete of a library whose own module another product holds. It should then check that the module still belongs to its version in the database and that findAllModules still returns them.